The animation-completion callback that our listeners implement has unclear names (the interface `b_2.b` and its method `a`), so code like the right kiss listener is hard to read. It should use descriptive names everywhere, with behaviour unchanged.

`KissGiftRightListener` implements `b_2.b` from the animations library and overrides `a(Animator)` with an empty body. The animation end therefore triggers nothing for the right kiss. Neither name says what the type is for. The same pattern repeats across the animation listeners in chat, piazza, netanimviewrender and the guide page. I want the interface itself renamed to a callback type on `YoYo`, with the method renamed to `call`. I could instead wrap it in an adapter with a nicer name, but that would leave two names for one concept.

The rename has to reach every implementer. It also has to reach callers such as the `animCallback.a(animator)` forwarding in the SUV and ChaoPao listeners. A few implementers still take `nineoldandroids.animation.a` and need the readable `Animator` type. This class has no `@Override`, so a missed rename would surface only as a missing-implementation compile error.

A test should confirm that the callback still fires on animation end and that this listener stays a no-op.